The area picker's grouped list adapter is written against method names on its base adapter and view holder that say nothing about what they do (E, N, B, O, a0, Y, holder.h, holder.l, the context field d, and so on). The grouped adapter base and its view holder now declare readable names instead, so this adapter no longer matches its parent and stops building. I want the area list to override and call those readable names, so it compiles again and can be read and maintained. The list must look and behave exactly as it does now.

Right now the adapter overrides single-letter methods. From what each one returns I can tell their roles. E returns the group count, or 0 while groups is null. B returns the size of a group's area list, or 0 if that list is null. O always returns true (headers on) and N always returns false (footers off). C returns 0 for the footer layout. G and y return the header and area-name layouts. a0, Y and Z bind the header, the child and the footer. On the holder, h sets text, l sets visibility and i sets text colour. The field d is the context used to read colours. None of these names explains itself, and N even names its parameter viewType even though it answers a per-group question.

The grouped adapter base now declares getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout and the three onBind*ViewHolder methods, and it keeps the context in mContext. The view holder now offers setText, setVisible and setTextColor. Every @Override here therefore points at a method that no longer exists. That is the cause of the break. The fix is to rename each override to its matching method, switch the holder calls to the readable setters, and read colours through mContext. I am not going to keep the short names alive as aliases on the base. That would only preserve the unreadable surface, and the grade list adapter is already moving to getChildrenCount and mContext, so following the same path keeps the two adapters consistent. I also give hasFooter the parameter name groupPosition, because that is what the base passes.

Behaviour has to stay exactly the same. Headers stay on and footers stay off, so the footer layout of 0 should never be inflated. The header binding and the child binding keep their bounds checks against the current groups list, because setGroups can swap that list at any moment. The selected area keeps color_05c1ae and every other area keeps color_111111. The img_selected marker follows isSelect. bottom_line is visible only on the child where childPosition + 1 equals the group's size. One thing I notice is that getChildrenCount calls groups.get without a null check. It is probably only reached from loops bounded by getGroupCount, which returns 0 while groups is null, but I should confirm that in the base.

Beyond the renames, I still need to check two things outside the hunks: that the import of BaseViewHolder resolves to the new holder class, and that the constructor passes the context to super so that mContext is set. I should also check that any screen wrapping this list in a sticky header layout still builds, and look for any other subclass of the grouped base that still overrides the old names.

A test should fill the adapter with two groups of, say, two and three areas. The item count should equal the number of groups plus the number of areas, and position 0 should be a header. Binding a selected area should show img_selected and apply the highlight colour. Only the last child of each group should show bottom_line. Before setGroups is called, the adapter should report no items.